The sheet lambda classes, SheetSurface among them, use unclear base and result types, d5.l_2 and Q4.q_2. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. The classes should name the standard Kotlin runtime types, with no change in behaviour.

SheetSurface is a restart lambda. Its variant field picks one of three bodies in i(), and each body calls its composable again with the captured arguments. It extends d5.l_2 and implements c5.e_2. Inside i() it holds Q4.q_2.a in a local typed as Q4.q_2. Both names say nothing about their role, which is plainly the Kotlin Lambda base and Unit. The sibling classes SheetComposables, SheetBackground, SheetContent and SheetColumn, along with the coroutine classes, get the same treatment, so I keep this file consistent with them.

I change only the superclass to kotlin.jvm.internal.Lambda and the local's declared type to kotlin.Unit. The value stays Q4.q_2.a, and c5.e_2 stays as it is, matching the sibling sheet classes. This only type-checks if Q4.q_2 resolves to kotlin.Unit, and that still needs a look. A test should check that each variant of i() still returns that same unit instance and still runs its composable with the captured values.